The payment screen shows its "请稍后..." waiting indicator through the old PermissionHelper progress helper, while the shared helper's loading API is being reworked. The Alipay and WeChat payment paths should use the helper's current loading-with-message call. The waiting message and the payment behaviour must stay the same.

In WXPayEntryActivity, three places show a blocking "请稍后..." indicator through PermissionHelper.showProgress. The first is at the start of payByAli. The second is after the Alipay result, when the payment did not fail and queryPayResult runs next. The third is in the WeChat path, after the client-available check and before its CancellableTask starts. The helper's progress API is probably being renamed to showLoadingWithMessage in PermissionHelper, so every call site has to follow. I keep the same arguments: the activity and the same message text. The surrounding flow does not change: the failure toast plus finish, and the CancellableTask structure.

I could keep showProgress as a deprecated alias. A clean rename avoids two names for one dialog, so I update the callers instead. I still need to check whether the matching hide or dismiss call was renamed too, and search other activities for leftover showProgress calls. A quick manual check should confirm that the dialog still appears and dismisses on both the Alipay and WeChat paths, including the query-result branch.